The receipt and text helpers call string routines through `kotlin.text.StringUtils`. The Kotlin runtime we ship probably does not provide that class, so padded lines, column layout, filter checks and address printing cannot build or will fail when called. Every such call should go through the real Kotlin standard-library string helpers, and the output must stay exactly as it is today.

In this element, `StringUtils.repeat(count, text)` builds the margin spaces and repeats `this.text` `receiptBuilder.columns - 2*i` times between them. The device path fills one SIZE_58 line using `getCharPerLine()` as the count. Elsewhere the same helper's `trim`, `trimEnd`, `isBlank` and `replace(s, ignoreCase, old, new)` are used. `CustomerFilterModel` already calls `kotlin.text.StringsKt.split` by its full name, which suggests `StringsKt` is the class the runtime really provides. I'll switch every call to `StringsKt` and follow its argument order: `repeat(text, count)` and `replace(s, old, new, ignoreCase)`. I'd rather not add a local shim named `StringUtils`, because that only hides the mismatch. The argument types differ (int against String, boolean at the other end), so any order I leave unchanged fails to compile instead of quietly misbehaving.

The behaviour must not change. A negative repeat count still throws, which is why the comment says padding must stay at most half of columns. Other files use the same helper, so I'll update each of them and search for any remaining imports. Tests should check that a padded line gives `i` spaces, then the text repeated `columns - 2i` times, then `i` spaces. They should also check that the device line is the text repeated SIZE_58 `getCharPerLine()` times, and that the "null"-stripping and bracket-stripping `replace` calls still work.